Switching tabs in the main screen throws away the tab that was showing. Each switch builds a fresh fragment, so a tab loses its scroll position and entered data. Any network request still running loses its activity when the fragment is discarded. Tabs should keep their state across switches, and a request started in one tab should still finish properly after the user moves to another.

Today `replaceFragment` calls `Fragment.instantiate` for the requested class and commits a `replace` into the container. Every call therefore destroys whatever sat there and builds a new instance. A tab's state is gone the moment you leave it. A callback from an in-flight request then lands in a detached fragment whose activity is null, which probably explains flaky toasts or crashes. The fix is to keep one instance per class. I'll tag each fragment with its class name and look it up with `findFragmentByTag`. If none exists, I add a new instance under that tag; if one exists, I show it. I could cache instances in a field, but the manager's tags survive activity recreation and a field does not.

Before showing the target, I hide every fragment whose `getId()` equals the container id, so fragments in other containers are left alone. I'll commit with `commitNow` so the switch takes effect synchronously. Tests can then inspect the shown fragment immediately. Tests should pin down that switching away and back reuses the same instance and that only one fragment in the container is visible.